Several of the Robolectric test classes each write their own recursive walk over the view tree, usually to find TextViews or EditTexts on a screen. The copies differ in shape and repeat the same logic. I want one shared way for the tests to gather every view on a screen, used everywhere, so that helpers stay small and behave the same.

In CallActivityTest, `texts()` builds a mutable list and walks `window.decorView` recursively with a nested function, adding each TextView. SettingsActivityTest, UpdateSheetTest, AssistantActivityTest and CrashTest each have their own variant: an `all` or `views` function that returns the view plus its descendants, or a TextView-only walk. One test file already defines a top-level extension, `View.all()`, next to `texts`, `find` and `tap`. I plan to move that extension into the shared host helper file with a short doc comment, then have each test call `decorView.all()` and filter it, for example with `filterIsInstance<TextView>()`.

I am reusing the existing extension rather than writing a new walker, since it already covers the general case. Each file then drops its `View` and `ViewGroup` imports where nothing else uses them. CrashTest and that other test file still use `View`, so they keep that import. The order of the results needs care. `all()` lists the root first and then goes depth-first. The old CallActivity walk also visits in pre-order, so `first { it.text == label }` picks the same view as before. These tests already cover the helpers, so they only need to still pass.